On the order-taking time screen, when saving the time setting fails on the server, nothing happens. The user gets no feedback, and the labels keep showing the new choice even though it was never stored. The user should be told the save failed, and the screen should go back to the settings actually stored.

The response handler for the update call parses the JSON and checks that statusCode is "0" and then that statusData's resultCode is "0". The success branch is empty, and there is no code after the checks. So a non-zero statusCode or resultCode falls through silently. The screen has probably already updated its labels to the chosen time before the request, so after a rejected save they show a value the server doesn't hold. A JSONException is only printed to the log.

My plan is to return early on success. Any failure then shows an IToast with "设置失败" and reruns receiptorderApi through httpManager, which presumably reloads the stored settings and refreshes the labels. That is simpler than restoring old values locally, which I would have to track myself. The JSONException path stays as it is, and so does network failure handled by onError; that path still needs a look. A test should check that a non-zero resultCode shows the toast and triggers a reload, and that success does neither.